When duplicate files are deleted from the duplicates list, the storage overview's duplicate summary keeps showing the old size and file count, and the list rows can go stale. The duplicates total and count should follow deletions, just as the other categories do.

Right now markDeleted walks from this entry up through its ancestors. For each one it works out the delta and calls onSizeAdded on that entry's listeners, passing isDone only for the entry itself. The entry's groups are never notified, so anything that holds a file as a group member instead of as a listener never hears about the deletion. DuplicateFinder implements FileListener, and it probably sits in the groups of the files it tracks, so its totalSize and count never drop.

I will also notify each object in e.groups that is a FileListener, using the same delta and isDone, so a group sees the same thing a listener sees. Groups hold plain Objects, which is why I need the instanceof check. On the DuplicateFinder side, onSizeAdded should decrement fileCount, the count the summary shows, instead of pendingCount. The reset renumbering should run for every root, not only in flat mode. A test should delete all but the kept copies and then check that the remaining rows name the kept files and that the summary shows their combined size and a count of 2.